A free-flow process, where the starter lays out the path instead of using a published design, cannot run properly. Lookups of an instance's model always return the definition's graph, so the instance ignores the starter's nodes. Model lookups for an instance should return that instance's own graph whenever it has one.

Today getBpmnModel resolves a definition id, taking the one passed in or else finding it from the instance, and returns the cached model for that definition from MODELS. The instance id is used only to find the definition. A free flow is stored as a wf_dynamicresource row keyed by processinstanceid, and this method never looks at that table. So the start event, the default flows and the tasks all come from the published graph instead of the starter's path.

Before the cache lookup, and after the null-definition check, I query wf_dynamicresource for the instance with a null activityid. A null activityid probably means the row covers the whole process rather than one activity, which I still need to confirm. If a row exists, I parse its content. I don't put that result in MODELS, because that cache is keyed by definition and would leak the free flow into every other instance. The callers in ProcessAgenda have to pass the instance id instead of null. Tests should confirm that a free-flow instance follows its own nodes and that an ordinary instance still routes by its definition's conditions.